Robolectric tests that open MainActivity never tear it down. The screen now opens on a conversation tab that listens for IM events, such as the unread-count message. Activities left alive from one test can therefore react to events sent by later tests in the same run. That makes results depend on test order and can produce confusing failures. Every MainActivity a test starts in the policy test (and its sibling tests) should be destroyed once that test finishes, so no screen carries over into the next one.

In this policy test, each case builds MainActivity with Robolectric.buildActivity(...).setup(). The results are used in different ways. The agree case ignores the controller. The "nothing to show" check creates a second activity and also ignores it. The disagree case keeps only the activity from get(). None of them calls destroy, so every MainActivity stays created and resumed after its test ends. Now that the first tab is the conversation tab, which probably subscribes to the event bus for IM events (10013 carries the unread count), those leftover instances go on receiving events that other tests send. The new MainActivityTest sends exactly that kind of event.

The fix I prefer is to keep a list of ActivityController<MainActivity> per test instance and destroy everything in it from an @After method. Each build call registers its controller in the list with .also { started += it }, so the existing call sites keep their shape. I prefer this to calling controller.destroy() at the end of each test body. A failing assertion would skip an inline destroy, and some tests start more than one activity. I also prefer it to a class-wide teardown in the existing @AfterClass, because leaks between tests in the same class matter too. JUnit creates a fresh instance for each test, so the list starts empty every time. Destroying an activity that has already called finish(), as in the disagree case, still needs to work. ActivityController.destroy should handle an activity in the finishing state, but that is worth confirming.

The same pattern has to go into MainActivityClipboardTest's open() helper and into UserLoginExtendTest, where both oneClick and the one-click session test build MainActivity. The new MainActivityTest destroys its controller itself. As for testing, no new assertion is needed. The existing tests should pass in any order, and the unread-badge test should see only its own activity reacting.